The nearby-hospitals map observer no longer builds against the current view model. It still calls marker and nearby-provider getters that the view model no longer offers in that form, so the hospitals map screen cannot compile or show its pins. It should read the view model's marker list and hospitals data the way the view model now exposes them, and keep the same map behaviour.

Today, when hospitals are emitted, this observer clears the view model's marker list so repeated emissions do not stack duplicates. It then builds markers from the view model's current hospitals value rather than from the list passed to onChanged, and treats a null value as an empty list. It skips any hospital whose addMarker call returns null. Finally it walks the stored markers to work out the camera bounds, with west and east starting at NaN. The logic is fine. The trouble is the accessors: it goes through getMarkers() and getNearbyProviders(). The view model now exposes the markers as a plain field and the hospitals live data through getHospitalsLiveData(). ProviderSelectHandler and ObserverDispatcher are moving to the same direct field access for markers, latitude, longitude and deviceMarker.

I could add the old getters back to the view model. But that would leave two ways to reach the same state, while the other callers are converging on the fields, so I swap only the accessors and leave the flow alone. I keep reading hospitals from the view model's current value, not the onChanged argument, because the comments call that out as intended. Any other callers of the old getters probably need the same update and still need a look. A test should emit twice and check that no duplicate markers appear. It should also check that a null value gives no markers, that a null result from addMarker is skipped, and that the bounds come only from the stored markers.